Two of the resolution label fields in the main activity are misnamed. The field called label480 actually holds the text of preset480Alt, which is the FWVGA width, while the HVGA value from preset480 sits in a field with an extra "Text" suffix. Every other label is named after the preset it comes from, so this pair makes the FWVGA and HVGA list entries easy to mix up when editing the resolution dialog. I want each label's name to match its preset, and the dialog lists in both orientations to read exactly as they do today.

Today, when a dialog opens, the code turns each preset int into a matching String label. For almost all of them the name lines up, as with label144 from preset144 or label854 from preset854. The exception is the 480 pair: label480 is assigned from preset480Alt, and label480Text is assigned from preset480. The two list builders then use label480 with label854 for the FWVGA entry and label480Text with label320 for the HVGA entry, once for each orientation. The output is right, but the names point the wrong way, and the comment already warns that after mode 1 or 2 these fields hold computed sizes rather than what their names say, so naming is the only guide left.

The fix I want is a pure rename that follows the existing pattern. The field fed by preset480Alt becomes label480Alt, and the field fed by preset480 takes over the plain label480 name. No behaviour should change. I prefer this over renaming the int presets, because the ints are also used to compute sizes, and touching them would reach further than the naming problem. I am keeping "Alt" as the suffix because that is what the int pair already uses, and it avoids a third naming style.

The risk is that label480 now means something different. Any remaining reference to label480 that expects the FWVGA value would silently pick up the HVGA value and still compile. So I need to change the declaration, the two assignments, and all four list entries (FWVGA and HVGA, in both orientations) together, and then search the rest of the file for any other use of label480 or label480Text. These fields are package-private, so other classes in the package could in principle read them. That probably doesn't happen, but it still needs a check.

A test should build the resolution list in both orientations and confirm the FWVGA and HVGA strings are identical to what they are now. That means the FWVGA entry pairs preset480Alt with preset854, and the HVGA entry pairs preset320 with preset480, in the order each orientation uses.